The program-limit renderer no longer matches the current signatures of the custom-widget parser, the logger, the action controller's deeplink call, the limit-dialog deeplink builder and the program-limit component, so it fails to build. It should compile again with the same behaviour. A parse failure is logged with the raw attributes and reported to the crash reporter, and nothing is drawn. Tapping opens the activities-limit dialog, with its strings resolved at click time.

Today the renderer builds a `MasonryCustomWidgetDataParser` with no type argument and passes the `MasonryLearnMoreCardData` class to `parse`. On failure it logs through `Log.e` using `testReport` and `extraData`, and the result becomes null. On click it launches `executeDeeplinkAction` with `configKey`, `deeplink` and `fallbackNode`. The deeplink comes from `buildHealthProgramsLimitDialogDeeplink(title, message)`. It then renders `ProgramLimitComponent(heading, body, onClick)`. Those names are stale. Sibling code is moving to `logToCrashReporter`/`metaData` on `Log.e` and to `namespace`/`type` on the action controller's raw action, so the deeplink action probably takes `namespace`, `url` and `node`. The dialog builder probably takes `description`, and the component probably takes `maxProgramLabel`, `limitProgramLabel` and `action`. The parser also probably needs its type argument now.

I'll keep every call site on named arguments that match the new signatures. I won't switch to positional arguments, because `title` and `description` are both strings and could be swapped without any warning. I also won't add compatibility overloads. For `action` I'll pass a lambda that calls `onClick()` instead of passing `onClick` directly. That is probably needed because the component's parameter type doesn't line up with the local value, and it still needs a look. The null path must stay the same: a parse failure draws nothing. Tests should cover three things. First, bad attributes log the attributes map and render nothing. Second, a click calls the deeplink action with the node's config key as `namespace` and the node itself as `node`. Third, the URL carries both resolved strings.